The action codes for the stone mech (none, swing, throw, pound) are public constants on the entity class, so any code anywhere can depend on them. They are internal sync values. They should only be reachable from within the package, which keeps the entity's public surface small and the encoding free to change.

StoneMechEntity exposes ACTION_NONE, ACTION_SWING, ACTION_THROW and ACTION_POUND as public static final bytes. The class comment says the current action and its start time are synced so the model animates on every client. These bytes also index ACTION_TICKS, which is private. So they are an encoding detail tied to private state, yet they are published as API. I want to narrow them to package-private. That is tighter than public but still lets a renderer or model class in the same package read them. Making them private would probably break those readers.

Before narrowing, I need to check every reference outside the package. The client-side model or renderer is the likely one, and it may sit in a separate client package. If so, it needs another way to read the action, or it has to move. No other files change alongside this. The values stay 0 through 3, so synced data and the tick lookup behave the same. A compile check across the project is the real test here, and animation behaviour should stay unchanged.